The main screen's bottom bar has only the home and friends tabs, so users cannot see their band's health data (today's steps, heart rate and the week's figures) from the main screen. Add a health tab between home and friends that syncs the band and shows this data, and offers pairing when no band is connected.

MainActivity builds its bottom tabs with addTab: the home tab reuses an existing homeFragment or creates one, and the friends tab gets a fresh FriendListFragment. No tab for health data exists. I want a health tab placed between the two, so I register it with addTab right after home, under the tag "healthFragment" and bound to the tv_tab_health view. I create the fragment inline, as the friends tab does, instead of caching it in a field like homeFragment, since nothing else in this activity needs to reach it. The tab view and the fragment class still need to exist elsewhere, in the layout and the fragment package.

A test should open MainActivity, click tv_tab_health, and wait for the refresh to finish. With no band it should see the not-connected prompt, and clicking it should start ConnectArmbandActivity with from set to "from_health". Once a band is paired and its results come back, the test should check that the step and heart figures show the band's data.